The app does not build, and the base activity is one of the places that fails. Its cover-image loads in the floating music control call a builder method named `a` that does not resolve. Subclasses override setup steps such as initViews, initData and various listener-setup methods that the base class never declares. The anonymous playback listener's method names do not match what it is meant to implement. I want the base activity to compile with no change in behaviour: the default placeholder cover still shows in the floating control, and the resume-time show/hide logic stays as it is.

Today onResume calls a private showFloatingPlayerIfAllowed. It skips TrackPlayActivity and PlayerActivity and has every other subclass rebuild the floating control with a bottom margin. showFloatingPlayer clears any old control through a private removeFloatingView, then inflates float_music_control_layout and loads the track cover with Glide. Both cover loads, the first one and the one in the playback listener's sound-switch callback, call `.a(R.mipmap.bg_track_default)`. That does not resolve. The argument is clearly a default image to show while loading, so the intended call is `placeholder`, and the same fix is going into the adapters elsewhere.

The bigger problem is the class shape. Subclasses probably mark their initData, initTitle, initViews, initListener, initListeners, bindListeners, setListeners and setupListeners with @Override, or call super on them, and that fails because BaseActivity declares none of them. I'll add each one as a public, empty method that subclasses fill in as needed, the same approach BaseFragment is taking with its own set of hooks. Making the base class abstract over these would force every activity to implement all ten, which is wrong since each uses only a few. Two of the expected hook names, showFloatingPlayerIfAllowed and removeFloatingView, collide with the existing private helpers. A class cannot declare both a private and a public method with the same signature, so the private ones become showFloatingControlIfAllowed and removeFloatingControl. Every internal caller has to follow: onResume, and both early-exit and pre-inflate calls inside showFloatingPlayer. Otherwise those calls would bind to the new empty hooks and silently stop removing the old view.

Inside showFloatingPlayer, the anonymous PlaybackManager.PlaybackListener overrides onPlayPause2 and onPlayComplete2, and those don't match the interface. As far as I can tell, the listener declares its pause and complete callbacks under the names showFloatingPlayerIfAllowed and removeFloatingView, so the overrides take those names and keep their bodies, which reset the play/pause icon. That interface still needs a look to confirm the exact names before I rely on @Override compiling. The name overlap with the activity's own hooks is confusing but harmless here, because inside the anonymous class the listener's methods win.

Edge cases: floatClosed is static, so the early return for a player that isn't ready or a closed float must still call the renamed removal. removeFloatingControl reaches the content frame by position, and its comment says every showFloatingPlayer call passes through it first. That only stays true if both call sites use the renamed helper. onFloatingReady stays as it is.

There is little to unit-test beyond compilation. A useful check is to resume a plain subclass with a ready player and confirm one floating control appears with the placeholder cover. Resuming again should still show exactly one, meaning the old view was removed. Pausing and completing playback should switch the icon to the play image, and TrackPlayActivity should still get no control.